On newer Android versions, the calendar widget's tap areas fail. Their click broadcasts are built from an implicit intent with no mutability flag, so the platform rejects them or drops them. The taps should reliably reach the widget provider and change the month.

Right now setPendingIntent in CalendarUpdateService builds a bare Intent that only sets an action. It wraps it with PendingIntent.getBroadcast and flags of 0. Recent Android releases require an explicit mutability flag when creating a PendingIntent, and they restrict implicit broadcasts. So this probably throws, or the tap never arrives. The fix is to target CalendarWidgetProvider explicitly and pass FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so a mutable one isn't justified. Request code 0 stays the same for every action, and since the actions differ, the PendingIntents stay distinct.

In TapTest I want to pin this down before the existing month-change check runs. I'll look up the ACTION_TAP_RIGHT broadcast aimed at CalendarWidgetProvider with FLAG_NO_CREATE, so the test finds the registered intent without creating one. Then I'll assert it is immutable. This only matches if the intent equals what the service built, including the explicit component.